The key-vibration and slide-vibration features sit behind functions named as if they controlled text and font size. Their "enabled" flag actually means "silent", and the slider value is really vibration strength. Anyone reading the FunctionName enum or the settings code gets the wrong idea of what SOUND_AND_VIBRATE and SLIDE_VIBRATE do. I want names and accessors that say vibration, silence and strength, with behaviour left exactly as it is.

In the FunctionName enum, SOUND_AND_VIBRATE is backed by TextSizeFunction and SLIDE_VIBRATE by FontSizeFunction. Callers have to know that isEnabled() true means no vibration. KeyboardListener.onPressDown vibrates through getTextScaler() only when the key function is not enabled, and the slide actions do the same through FontSizeFunction. The mute key on the Chinese and number keyboards toggles setEnabled, and the seek bar feeds vibration strength into setTextSize. The behaviour is right but the names are misleading, and the comments have drifted to talk about a "text scaler".

I'll rename the two classes to KeyVibrateFunction and SlideVibrateFunction. I'll also rename their accessors to isSilent/setSilent, getVibrator and getStrength/setStrength. That keeps the meaning of each boolean unchanged, so no condition has to be inverted. Flipping the flag to mean "vibrates" would look tidier, but it would force every caller to invert its condition. It would probably also need the stored preference (SlideVibrateSettings' isSilent key) migrated, so I won't do it. The enum constants keep their names, since other code or stored data may refer to them. Every caller moves in the same step: the enum, the listener, both slide actions, both mute keys, the seek bar listener and the slide-vibrate checkbox handler. The KeyboardScreenTest should check that the slide-vibrate checkbox still reflects !isSilent() and that a seek bar value of 70 arrives as getStrength() == 70.